Several screens around feedback and the bank-card form misbehave. Opening the feedback detail page without any detail content should show an empty page, not crash. In the feedback list, collapsing one row's reply should affect only that row: another row should collapse on its first tap, and each row should stay as it was after the list rebinds. On the bank-card form, resubmitting without changing photos should not try to compress the server's image addresses as local files. The server should simply keep its images. Submitting with only the ID card front and back should succeed.

Four user-facing problems are being fixed in the app code, and the engagement tests need to pin each one so they stay fixed. In this test class the feedback test currently stops at checking that the list shows the titles and replies. The bank-card prefill test only checks that the saved values come back into the fields. The missing-photos test only checks that submitting without ID photos is refused with "请上传身份证正反面".

For the bank-card form, the cause is in the form's submit path. The server's image values go into the same fields that later hold local paths, so an unchanged image is currently resubmitted from the stored value, which is a network address and not a file. The fix compresses only slots that are non-empty and not network URLs. Empty slots and unchanged server images send no key. To pin this I extend the prefill test: pick a bank again through pickBank, submit, expect "添加成功", and then assert that the last body sent to Usermanage/uploadCertificatePost has no "idcard_front" key. In the missing-photos test, after the refusal, I pick the back photo with select_store_banner_1 and expect "添加成功". That proves the two ID photos alone are enough, which the rule of skipping empty slots should also allow.

For the feedback detail, I call FeedbackDetailActivity.show(a) with no detail. I then grab the next activity and assert that html_text is an empty string. That covers the crash path and the blank result in one step.

The feedback list case is the subtle one. Collapse state that lives in a shared field, or in a recycled view rather than per item, probably explains both symptoms. A second row needs an extra tap because the shared flag is already flipped, and state jumps around after a rebind. The test taps "希望支持夜间发货" and then "物流信息更新慢", each once. Both reply blocks should be GONE while "希望增加更多商品" stays VISIBLE. I then call notifyDataSetChanged on the adapter and idle so layout runs. After the rebind the collapsed row should still be GONE and the untouched row still VISIBLE. Checking a third, untouched row matters, because a global toggle could otherwise pass the first two assertions.

To reach a row's reply block I need a helper. It finds the title text with the existing find, then walks up parents until a view contains R.id.ll_content, and returns the ll_content view inside it. This works however deep the title sits within the item layout. It relies on ll_content existing only inside item views, which I should confirm in the item layout. The test needs the RecyclerView import for the typed list variable. Tapping goes through the existing tap, which climbs to the nearest clickable ancestor, so the row's click handler is what gets exercised. The edge to watch is that after notifyDataSetChanged the views may be rebound or recycled. So the helper must search fresh each time and not hold on to old row views, which it does by calling find again on every lookup.